The delivery analytics class no longer builds against the current analytics manager and delivery-intervals model. Its `trackCategoryEvent` calls still use the old argument names (`actionName`, `pairs`, `trackers`, `sendImmediately`). It also reads the earliest interval through a form the intervals type no longer offers. Callers elsewhere are moving to `category`, `args`, `includeOnlyTrackers` and `isImmediate`, and this class needs to follow. Every delivery event must keep its category, parameters, tracker restriction and immediate-send behaviour unchanged, so the dashboards built on them keep working.

Today each method of DeliveryAnalytics builds a category event with named arguments: an action name, an array of ParamPair values, sometimes a list of tracker classes, and a sendImmediately flag. trackNearestDeliveryViewed first reads `intervals.earliestInterval`. If that is present, it sends "Delivery Nearest Available Date Viewed" to AnalyticsTracker and AppMetricaReporter only. Either way, it then sends "fast_delivery_view" under "order_delivery". The other methods send "delivery_available_time_expand", "delivery_time_selected", "choose_interval_dates", "change_interval" or "choose_interval" depending on hasIntervalConstraint, and "date_chosen". Most of these are sent immediately.

The cause is an interface change, not a logic bug. AnalyticsManager.trackCategoryEvent now takes `category`, `args`, `includeOnlyTrackers` and `isImmediate`. Other callers, such as the address screen, the city block presenter and the push message service, are being moved to that signature as well. The earliest interval also has to be read through `getEarliestInterval()`. The old names no longer resolve, so this class stops compiling until it is renamed.

I rename the arguments one to one and leave the values alone. The tempting alternative is to drop the tracker list, as the address screen does with its exclusion list. Here the list is a restriction that matters: the nearest-date event goes only to AnalyticsTracker and AppMetricaReporter. The new `includeOnlyTrackers` parameter expresses that same inclusion, so I map the old list onto it rather than remove it. I also keep named arguments where they were named. The one positional call, for "fast_delivery_view", keeps its first two arguments positional and names only `isImmediate`. That only works if category and args are still the first two parameters in that order, which the other positional call sites suggest.

The edge cases are the ones the existing comment describes. When `getEarliestInterval()` returns null, no nearest-date event is sent, but "fast_delivery_view" still is. The branch on hasIntervalConstraint must still produce exactly one of "change_interval" or "choose_interval", always followed by "date_chosen". The ParamPair keys and values, such as "nearest_date", "time_to_nearest_interval" and the joined "delivery_time", stay as they are. I do not touch dayRelation or roundedHoursBetween. Any remaining callers of the old argument names in other modules probably still need a look.

A test should use a mocked AnalyticsManager. For each public method it checks the category, the exact args, and the immediate flag. For the nearest-date event it checks that `includeOnlyTrackers` contains exactly AnalyticsTracker and AppMetricaReporter. It should also cover the null-earliest-interval case, where only "fast_delivery_view" is recorded. Finally, it should check that the hasIntervalConstraint branch sends exactly two "order_delivery" events in the right order.